The Postgres/Greenplum introspector loses or gets wrong several kinds of schema objects. Enum labels come back with each type row instead of being read per schema with their order kept. Domain checks that the server has dropped stay in the model. Foreign tables show no server, options or owner. Aggregates show no arguments, result type, functions, initial value, comment or owner, and dropped aggregates are never detected. The database model should match what the server really has for these objects, so that navigation, DDL generation and diffs built on it are correct.

Today the type row in the Greenplum-base query class (OneType, I believe, from the nearby fields) carries a `labels` array, so enum labels come inline with each type. Nothing queries foreign-table details. Domain checks only have `retrieveDataTypeChecks`, which returns rows, so the introspector cannot tell which checks the server has dropped. On the Pg base side, OneAggregate holds only id, state number and name. Its arguments, transition and final functions, transition type, initial value, comment and owner are never read.

For enum labels, I plan to drop the field from the type row and add a separate `retrieveEnumLabels` query. It returns a map from type oid to an ordered label array, and the schema retriever applies it in one pass. That pass goes through an overridable `fixLabelsOrder`, so a server whose order needs adjusting can hook in there. Reading labels separately also lets the retriever send a failure to the error sink without aborting the whole schema. For dropped checks, I'm adding `retrieveExistentDataTypeChecks`, a column of longs that works like the existing "existent" pattern, so `retrieveDataTypeChecks` can remove what the server no longer has. Foreign tables get a `OneForeignTable` struct implementing OwnerHolder. It holds the table oid, server name, an options array that defaults to empty rather than null, and the owner. Aggregates follow the same existent-plus-full-query pair. I'm adding an ArgsHolder interface so a shared `processArgs` can fill routine arguments and can be reused for functions later.

Edge cases to handle: an aggregate argument with no name gets `$n` by position, and an aggregate with no result type gets no return argument. Types whose label query fails should be left alone. The SQL scripts named RetrieveEnumLabels, RetrieveExistentDataTypeChecks, RetrieveForeignTables, RetrieveExistentAggregates and RetrieveAggregates must exist in the scriptum for each supported server version. Any code that reads `labels` off the type row must be updated. Tests should check that enum labels keep their order, that dropped checks and aggregates disappear on refresh, that foreign tables get server, options and owner, and that unnamed aggregate arguments are named by position.